The loan and lease calculator screens tag saved calculations and their caller IDs with bare numbers, 0 for loan and 1 for lease. Those values have to match across several places, and nothing ties them together. They should be expressed as named calculation types, so the loan/lease distinction reads clearly and cannot drift between screens.

Right now LoanCalculatorFragment's retrieveInputs builds a SavedCalculation with setType(0), and getCallerID returns 0. LeaseCalculatorFragment does the same with 1. A comment is the only thing linking the type stored on a saved record to the caller ID. A single mistyped literal would silently mark a loan as a lease. The fix is to use named constants on SavedCalculation, TYPE_CALCULATION_LOAN and TYPE_CALCULATION_LEASE, and have both the builder call and getCallerID read from them. Putting the constants in each fragment would also work, but the type belongs to the saved record, so the model class is where other readers, such as whatever lists or reopens saved calculations, will look. That other code probably still compares against raw 0 and 1 and needs a look.

The values must stay 0 and 1 so records that are already stored keep their meaning. While I'm here, I'll rename the misnamed local saveCalculation to savedCalculation in saveCalculation(). I'll also drop the fully qualified parameter type on LeaseCalculatorFragment's fillInputs, since that class already uses the plain SavedCalculation name. A test should check that each fragment's retrieved type equals its getCallerID and that the constants keep their numeric values.